The gateway retry helpers in the view-model layer each read their retry settings differently. This one calls maxRetryCount(), shouldTranslateCode() and shouldBackoff() on its config. Its siblings use maxRetries as a property or a method, backoffEnabled() and useCodeMessage() for the same ideas. The error-handler type and the backoff helper are also tied to older network classes. I want this room-name sync helper moved onto the shared retry policy and error listener that the other helpers now use. Callers should build one kind of policy for every gateway fetch, and retry count, message translation and backoff should behave identically everywhere.

Today syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It runs maxRetryCount() clamped at zero plus one attempts, so 2 gives 3 and a negative value still gives one. On a non-success response it builds an ApiError whose message comes from codeToMsg() when shouldTranslateCode() is true, otherwise from the raw message, and it always keeps the raw text as originalMessage. Between attempts, and never after the last one, it waits NetworkErrorUtils.backoffMillis(attempt + 1) when shouldBackoff() is true. The logic is fine. The problem is that the accessor names drift from file to file, so every call site has to know which spelling each helper expects.

I am switching the parameters to FetchPolicy and DelegatingErrorListener and reading plain properties: retryCount, useLocalErrorMessage and useBackoff. The delay comes from the top-level retryDelayMillis, which the sibling helpers already call. I am not adding adapter methods on the old RetryConfig, because that would keep the divergent vocabulary alive. The loop shape, the clamping, the 1-based index passed to the delay function and the "no wait after the final attempt" rule all stay exactly as they are. The NetworkErrorUtils import stays for now. I still need to check whether this file's catch path uses it, or whether it should move to fromThrowable like the other helpers.

Every caller of this function has to construct a FetchPolicy and pass a DelegatingErrorListener, so those sites need updating. Another syncPremiseGateway exists in the same package with a different signature, and its call sites need checking too.

A test should pin down four things:
- a retryCount of 2 yields three repository calls, and -1 yields one;
- a delay happens only between attempts, and only when useBackoff is true;
- the message follows useLocalErrorMessage while originalMessage keeps the raw text;
- a CancellationException still propagates rather than being counted as a failed attempt.